The app-wide accessors for the application instance and its preferences store are loose top-level values. I'd like them under one named holder that Kotlin can use as a property and Java can call statically. The scope lookup should also still compile now that the application's component is no longer nullable.

Right now the file exposes three top-level declarations: `appLazy` over `App.instance`, `scopeLazy` over `App.appComponent!!`, and `getScope()`, which returns `scopeLazy.value`. The double-bang was there because `appComponent` was nullable. That field is probably now declared non-null, likely as a late-initialised property that throws if read before it is set. So I drop the `!!` and let the read itself fail when the component is missing. I'm not relying on any claim about whether the lazy caches that failure.

I'm grouping everything into an object so callers have one place to look. I'm keeping both `getScope()` and a `scope` property. On the JVM the property's getter would also be called `getScope`, which clashes with the function. I rename the getter to `scope`, and `@JvmStatic` keeps `getScope()` callable statically from Java. Every caller of the old top-level names, Kotlin imports and Java calls through the file facade, has to be updated. A test should check two things: `scope` and `getScope()` return the same instance, and reading either before `appComponent` is set throws.